In the amenities and menubar seat fragments, the private helper that returns the seat-count TextView is named getRoomNumberView, which is misleading. It only shows the configured seat amount. Rename it so readers aren't confused about what the view displays.

AmenitiesSeatsFragment reads the seat amount from preferences using config_v5_amenities_seat_amount, defaulting to 6. It formats the amount with the locale's grouping and writes it into the view found by v4_amenities_seat_textview. The accessor is called getRoomNumberView, though, which suggests a room number. MenubarSeatsFragment has the same misnamed helper around v4_menubar_seat_textview. The name probably came from copying a room-number fragment. I'll rename the helper to getSeatCountView in both fragments so each name matches its resource id and purpose.

This is a pure rename. The lookup, the formatting and the INVISIBLE-versus-GONE hiding all stay the same. The method is private, so only the call sites inside each fragment need updating. I still need to check that no other fragment relies on the old name through copy-paste or reflection. No new test is needed. Existing behaviour, such as seeing "1,234" for a large amount, should still hold after the rename.